The location permission page needs to reliably tell whoever opened it how things turned out, and then close. Today nothing ensures that callers listening for its answer on the shared event bus get one. If the device's location service is already on, the page should report 1 and finish at once. If location is off, it should ask the user to turn it on. A refusal should report 0, and the page should finish in that case too. Without this, screens waiting to locate the user's city can hang with no answer or leave the page open.

The Robolectric tests in CityScreensTest currently cover the city manager, the city search and the locating flow. That flow goes through CityLocator, LocationStore and CityRepository and waits with Backend.await until a city is stored. Nothing pins down the permission page that sits in front of locating. Its answer travels over LiveDataBus as an Integer under a key obtained through StringDecoder.decode, which I treat as opaque. If the page does not post on every path, the waiting side never learns the outcome. If it posts but does not finish, the user is stranded on an empty screen.

I want the page's decisions split into small pieces. PermissionChecks answers whether location is on, delegating to LocationStateChecker, and whether the device is on Android Q or above. LocationServiceResultContract opens the system location settings. Its parseResult re-checks the real location state rather than trusting the result code, because the settings screen does not report a meaningful one, and it answers false when no context was captured. LocationServiceResultHandler maps that Boolean onto finishWithGranted or finishWithDenied. This uses the activity result API rather than a hand-written onActivityResult with request codes. It keeps "post 1 or 0, then finish" in exactly two places on the activity. PermissionViewModel keeps the time of the last refusal in preferences, 0 when there was none, so the page can probably avoid nagging. ChannelHelper, reading the CHANNEL meta-data, comes along separately.

There are three edge cases. Location may already be on when the page opens, so no dialog should appear. Location may be off and the user may refuse in the dialog. The user may also return from settings with location still off. Whether the runtime permission must already be granted for the fast path still needs a look, since the first test grants nothing explicitly.

The tests should pin both ends of the contract. In the first, I observe the bus key with a null owner and build the activity with setup(). With Robolectric's default location state, the answers must equal exactly [1] and the page must be finishing. In the second, I switch location off via shadowOf(LocationManager).setLocationEnabled(false). Then I press the negative button of the latest AlertDialog and idle the main looper, because the bus probably delivers asynchronously. The answers must be exactly [0] and the page must be finishing. Asserting the whole list also catches a double post.